The crop and cutout editor code passes rectangle bounds around as a custom `Bias` type instead of the standard Compose `Rect`. This holds for tap hit-testing, keypoint normalisation, crop drawing and centring new items. The goal is for these bounds to be plain Compose rectangles, so they work directly with the rest of the Compose geometry code without a parallel type.

Right now `CutoutEditorScreen.measureText` hands back a `Bias`. This lambda case calls `bias.contains` on the tapped offset and passes the bounds to `computeOffsetFraction`, so the overlay callback fires only for taps inside the measured bounds. Other call sites read `left`/`top`/`right`/`bottom` as fields and call `getTopLeft()`: the crop drawing lambda, the keypoint segmentation job, the suggestion centring action, and `checkNodeBounds`. I want all of them to use `androidx.compose.ui.geometry.Rect`. `Rect` exposes its edges through getters, and its `contains` takes and its `topLeft` returns an inline `Offset`. That is why I go through `ComposeUiBridge.contains` and `ComposeUiBridge.topLeft` with the packed long values, not direct member calls.

Since `measureText` and `computeOffsetFraction` probably need their signatures switched to `Rect`, they need a look. So do `CropOverlayKt.stateValue` and `BitmapUtils.checkNodeBounds`. The behaviour must not change. A test should pin down that taps on and just outside the bounds edges give the same accept or reject result as before. It should also check that the fraction passed to the overlay callback is unchanged, and that keypoints are still normalised to 0..1.